Across the UI code, several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In this class, two methods follow the pattern. The method that reads route string 1410 from attrMap assigns the result of isValidStockRoute to validStock and then returns validStock. isValidForPrefTray assigns Stock.isValidStockForTray(mProps, feederID, true) to status and returns that. Neither local is read or changed between the assignment and the return, so each can be inlined into a direct return. The same pattern shows up in StockGrain, StockCoatFinish, StockSizeColor, Appointment, CommonStitchTI and others, and I am cleaning them up together.

Evaluation order and side effects stay the same: each call still runs exactly once, at the same point, with the same arguments. The session-settings initialisation before the route lookup is untouched. Nothing else depends on the locals, so no other code needs to change. A test only needs to confirm that these methods return the same values as before for valid and invalid routes and trays. Existing tests, if any, should already cover that.